If setting up the camera info listener's UDP socket fails at any step after the socket is created, such as binding to the listen address, the constructor throws but the socket is never closed. The socket should be released on that failure so that repeated attempts do not leak it.

Right now the constructor creates an unbound DatagramSocket with a null address. It then sets reuse-address, turns broadcast off, binds to LISTEN_ADDRESS and sets a 1000 ms receive timeout. Each of those calls can throw SocketException, and bind is the most likely one to fail, for example when the port is unavailable. When that happens the exception leaves the constructor. No CameraInfoListener object exists for a caller to close, so the native socket is left open until garbage collection, if it is ever reclaimed.

I'll wrap the four configuration calls in a try that catches SocketException, closes the socket, and rethrows the same exception. That keeps the constructor's failure behaviour the same for callers. I'm not using try-with-resources, because on success the socket has to stay open for the thread. Close is safe to call on an unbound socket. A test should make bind fail, for instance by having another socket hold the address without reuse. It should then check that the exception still reaches the caller and that the port can be bound again afterwards.